The fragments open their shared preferences with a bare literal `0` for the mode. Readers have to know that this number means private access. The calls should state that mode by name, so the intent is plain and consistent wherever `PREFS_NAME` preferences are opened.

In `GroupFragment`, both `textPopular` and `saveData` call `getActivity().getSharedPreferences(PREFS_NAME, 0)`. `textPopular` reads values such as "edgpname" into the edit fields. `saveData` writes them back through `editor`. `ContactFragment.formatFeedbackMessage` uses the same call to read "token". The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is only that the code hides its intent behind a magic number. I'll pass `Context.MODE_PRIVATE` in every one of those calls and add the `android.content.Context` import to each file.

Runtime behaviour does not change, because the constant and the literal have the same value. No new test is really needed. Existing checks that saving and reloading "edgpname" keeps the same values, and that the feedback body falls back to "token", should still pass. Other places that open preferences with a bare `0` probably deserve a look too.